The three-argument composable lambdas, such as VisibilityContentLambda, still implement the project-local g8.f_2 interface and its unclear method z. Kotlin callers cannot treat them as ordinary function values. They should implement the standard Kotlin function interfaces so they can be passed and invoked like normal lambdas.

VisibilityContentLambda extends Lambda with arity 3, but it implements g8.f_2 and overrides z(scope, composer, flags). That name tells a reader nothing. Any code expecting a kotlin.jvm.functions.Function3 cannot take this object directly. It is a merged lambda where classId selects the body, and that switch stays as it is. I'm making it implement Function3 and renaming z to invoke. The signature and body are unchanged, so each classId branch behaves as before. The alternative of keeping g8.f_2 and adding an adapter would leave two names for the same call. That is worse than a direct rename.

This is a project-wide sweep. The sibling classes, including AnimatedCardLambda, DialogContent, PrivateBrowsingCardContent, ComposedModifierFactory, DropdownMenuPopupContent and DesktopModeCardContent, move to Function1/2/3 in the same way, and their g8.c_2 and g8.e_2 fields move too. Any remaining caller that invokes .z on these objects or casts to g8.f_2 probably needs updating and still needs a look. A test should check that an instance is a Function3 and that invoke with each classId runs the expected body and returns Unit.